The teacher name search screen still depends on the old shared utility package, the old in-app base activity, views that have since moved, and the relocated teacher detail screen. It also sets the filter button's skin color through a call whose name is unclear. With those classes gone or moved, the screen no longer builds alongside the rest of the booking code. It should compile against the shared base library and the booking module, like its sibling screens. Search history, paging and the skinned button color must behave as before.

SearchTeaNameActivity is one of the last booking screens still wired to the old layout. It pulls DensityUtils, LogUtils2, NumberUtils and PrefUtil from com.gardenor.common.utils. It extends the AbsBaseActivity from kid.core, opens TeacherDetailActivity from kid.biz.teacher.detail, and uses MyListView and MyTextView from kid.view. TeacherOpenTimesActivity and TabBespokeNewFragment are moving the same way, to basiclib.common.utils, basiclib.baseui.oldui and the bespoke module. Until this screen follows them, it points at classes that no longer live where it expects.

Most of the work is a one-for-one rename. DensityUtil.dpToPx takes the same float dp values for the margins and the chip padding (9, 27, and 67 minimum width). LogUtil.e replaces LogUtils2.e in the search task's catch block. SpUtils.getString and putString keep the "Config" file name and the SEARCH_HISTORY key. MyListView goes to bespoke.view, MyTextView to basiclib.widget, and TeacherDetailActivity to bespoke.ui.teacher.detail. For the total page count, NumberUtils.parseInt(totalPage, 1) becomes ParseUtils.parseIntOr(totalPage, 1). TeacherOpenTimesActivity already uses that method in place of its own NumberUtils.toInt, so both screens share one helper. The fallback of 1 is what keeps load-more correct when the server sends junk. With "3" and page 3 loaded, load-more turns off. With page 2 it stays on.

The filter OK button sets its text color through skin.support.c.e.a(R.color.skin_main_text_color). I can't tell what that name means, and I don't want to depend on it. SkinCompatResources.getColorStateList(this, ...) is the skin library's readable entry point for the same color resource, so I use it and import it explicitly. I could also have set a plain color from resources, but then the button would ignore skin switching, which is why the skin color was there in the first place.

The three async tasks (the name search, the audio duration lookup and the SeachTeaBean fetch) override doInBackground(Void... params). They need to become doInBackground(Object... params). That probably follows how the AsyncTask base they extend declares its parameter type now. I still need to check the declaration before relying on it. If the signature doesn't match, the override silently stops overriding or fails to compile, so this matters as much as the imports. None of the task bodies read params, so the change in type doesn't affect their behavior. The SeachTeaBean fetch still returns null on any exception, and onPostExecute still turns that into the default error hint.

Search history needs care. The activity writes comma-separated entries with the newest last. The clean button writes an empty string, then calls reload, notifyDataSetChanged and filter(""). TeaNameAdapter reads the same "Config"/SEARCH_HISTORY pair through SpUtils, walks it from the end, caps it at maxCount and reports through showCleanBtn. If the activity and the adapter ended up on different storage helpers, history would look empty or never clear. So both must go through SpUtils with identical file and key strings. If SpUtils backs onto a different preferences file than PrefUtil did, existing users lose their history once. That still needs a look. MainApplication, BaseAsyncTask, ToastUtils and the listeners stay in kid, so I leave them alone.

A test should check that a saved search comes back newest-first from the adapter, and that the clean action empties it and hides the clean button. It should check that a totalPage of "3" disables load-more after page 3 but not after page 2, and that an unparsable value acts as a single page. A failed search should show the default hint. Tapping a result should open the bespoke TeacherDetailActivity. The OK button color should follow a skin change.